One line in the bottom sheet layout callback, the one that picks the sheet height from the container's measured height and the controller's optional maximum, runs past the project's line-length limit. It should be wrapped so it reads cleanly and passes the style check, with no change in behavior.

In the bottom sheet callback, the code reads the container's measured height and computes the sixty-percent height through BaseBottomSheetDialogFragment.computeSixtyPercentHeight. It then sets height to measuredHeight when controller.maxHeight is -1, and otherwise to the smaller of measuredHeight and controller.maxHeight. All of that is right. The only problem is that the ternary assignment is too long for one line. I could pull the cap into a helper or a local variable, but that adds a name for a one-off expression. Breaking the line just before the question mark keeps the expression as it is and makes the condition easy to spot.

The -1 sentinel must still mean "no cap", and the Math.min branch must stay exactly as it is. The accessibility branch and the feature-flag check that follow stay untouched. The change is formatting only, so no new test is needed. Any existing tests on sheet height, for a maxHeight of -1 and for a set cap both above and below the measured height, should pass unchanged. The other files in this change probably get similar formatting and still need a look.